In 我的收藏 (my favourites), after a pull-down refresh, scrolling to the bottom no longer loads further pages. If the list previously reached its end and the user then favourites more products and refreshes, only the first page comes back. Later favourites, such as the seventh, can never be reached. A refresh should reload page 1 and let scrolling page on again.

When the favourites list runs out of pages, gonePullBottom calls setOnLoadListener(null) on the PullableListView. Its own comment says onRefresh does not re-attach the listener and only initMyOrdersData does. So once the bottom was reached, a pull-down reloads page 1 while the load-more listener stays detached, and nothing past the first page loads again. The fix belongs where a first page with items arrives: in the indexPage == 1 branch, next to models.clear() and the adapter reset, I re-attach MyFavoritedProductsActivity as the load listener. I put it there rather than in onRefresh so that a refresh that comes back empty or with an error leaves the listener off. That matches the updated gonePullBottom comment.

The test pins it down. The user favourites five more products and pulls down. The reload must show at least six rows, with 不粘炒锅 still third. A nextPage must then reach seven rows, and the seventh must be 云南普洱茶饼. The test's javadoc gets a note on the case this covers.